The submenu's show listener and the other animation callbacks are written against an animation interface with unclear single-letter names like a, b, c, d. This makes it hard to tell which callback handles start, end, cancel or repeat. They should use the standard NineOldAndroids Animator listener so the behaviour is readable and consistent across the app.

SubMenuShowListener implements com.h.a.a_2.a_3 and overrides four methods named a through d, each taking a com.h.a.a_2. Only a does anything: it sets the menu to VISIBLE, which tells me a is the start callback. The others are empty. The names give no hint which is end, cancel or repeat. The ordering can probably be inferred from the hide listener, which hides the menu in b and c, and from TransAnimationCallback, which clears ready in a and completes in b. That matches start, end, cancel, repeat.

I will implement Animator.AnimatorListener and rename the methods to match. The visibility change stays in onAnimationStart. This only works if SubMenuFrameLayout also moves from PropertyAnimator to ObjectAnimator, so that addListener accepts the new type. The hide listener, the laud listener, the trans callback and the fields typed as a_3 have to move together as well. Otherwise addListener calls would stop compiling where the two types meet. A test should check that starting the show animation makes the menu visible before it slides in.